Three public boolean flags on the game screen are named after things they don't represent. "hasBow", "hasMap" and "bonusA" read like inventory items, but they actually track a continue/pause menu choice, an in-stage pause, and whether a bonus item is still on the board. Anyone reading the screen logic, the backdrop update or the wave test is misled by the names. I want names that say what each flag means, with game behaviour exactly unchanged.

Here is what the flags really do. When the right soft key is pressed, hasMap becomes true and buildOptions(1) opens a menu. So it marks that the stage was paused. It is also checked when a level starts, where it skips the cutscene and goes straight to state 2, and in states 0 and 51, where it keeps theme from resetting to 0. hasBow is set in case 8 from option == 0, and hasMap is its inverse. Later it turns option 2 into 9, and case 9 clears both flags, so it is really a "continue" choice. bonusA is cleared at the start of each backdrop update and then set when any actor past HERO_X has kind >= 8. It drives the marker paint and the check in state 0, so it means an item is still on the board. None of these are inventory.

I'll rename them to canContinue, stagePaused and itemOnBoard. bonusB stays as it is, because I'm not yet sure what it means and guessing would only add another misleading name. This is a pure rename, so I want no logic touched. Every place that reads or writes these flags has to change with it: the screen class, the Game subclass (menu handling, level reset, key handling), the backdrop update loop, and the wave test that reads game.bonusA. The fields are public, so I still need to search the rest of the project for other users. The existing wave test, once updated, should still pass. It checks that the flag turns true after the wave is fired and cleared.